When a board's thread list is opened, for example through a forumlist link with a fid, the filter button never appears, even when the board has sort categories. Users cannot open the filter panel, pick a category and narrow the latest-reply list. The button should appear whenever the board's pages report sort options, except on the hot tab, and the panel should list those options.

Right now ForumListActivity.onEvent(FilterEvent) has an empty body. The list pages post their sort options on the event bus, but the activity ignores them, so imv_filter stays hidden and filterPopup never receives categories. The pages post under the key "fliter_image", with a null list when a load fails. FilterEvent also needs a getSortList() accessor so the handler can read the list. I'll match that key, keep the list in sortList, and show the button only when the list is non-empty and currentPage isn't 2, since 2 is the hot tab. A null or empty list hides the button.

The popup's setSortList takes ForumPlateFilterEntity, not the SortEntity from ForumListActivityEntity. So I copy sortid, sortname and data into new filter entities. Changing the popup to accept SortEntity directly would ripple into ForumPlateActivity's usage, so I leave the popup alone. One thing to check later: whether switching tabs re-applies visibility, because this handler only runs when an event arrives. The test should open the board by link, wait for the button to show, tap it, choose "川菜", tap "确定", and confirm the latest-reply list now shows only matching threads.